The incoming call screen does not build: it tries to assign to `isSpeakerphoneOn()` as if a function call could take a value. Answering a call should turn the speakerphone on, and leaving the screen should turn it off, using normal assignment on the audio wrapper.

When the call is answered, `setAudio` saves the current mode and switches to `MODE_IN_COMMUNICATION`. On exit, the screen restores the saved mode. Both paths also write `audioManager.isSpeakerphoneOn() = true/false`, which is not valid Kotlin. The cause is that `MyAudioManager` exposes speakerphone and mode as paired get/set functions. Kotlin only turns getter/setter pairs into property syntax for Java classes, not for Kotlin ones. So the `audioManager.mode` assignments here probably fail for the same reason.

I would rather turn `isSpeakerphoneOn` and `mode` into `var` properties on `MyAudioManager` than rewrite every caller to use `setSpeakerphoneOn(...)` and `setMode(...)`. The call sites then stay readable, and `LiveViewActivity` gets the same fix. The setter still routes on a new thread and returns before the route changes, so a read right after a write can show the old value. Any test should allow for that delay. It should pin down that the screen builds, that answering turns the speakerphone on, and that exiting turns it off and restores the mode.